Stamps placed at a negative theta (left of theta zero) have no test checking that they keep their left-to-right orientation in the expanded background. A regression that mirrors them could go unnoticed, so the expander needs coverage proving such stamps come out unflipped.

The existing tests in StampExpanderTest check where expandStamp puts a stamp: one asserts red at x 394 and white at x 200 on a 400-wide background. None of them checks orientation. A solid-colour stamp looks the same when mirrored, so a sign error in the theta-to-x mapping for negative angles would still pass. Negative theta seems the likeliest place for a flip, because that is where the mapping crosses theta zero. I am not changing the expander itself. What is missing is a test that would catch that mistake.

I build an asymmetric stamp: a 40×40 bitmap that is red, with its right 20 columns set to blue through setPixels. I place it at theta −π/4, which by the expected mapping lands at background x 50 on a white 400×200 background. The test asserts the output is not null, that x 40 on row 100 is red, and that x 60 is blue. If the stamp were mirrored, those two colours would swap. Both sample points sit well inside the stamp's halves rather than on the seam at x 50.